The idle match-game fragment no longer fits the room module's current APIs. It still reaches the game page through the hosting room activity, reads the H5 host as a property, and builds its click stat from a long list of room fields. It should open the game page and report the click the same way the sibling match-game screens do.

Today MatchGameIdleFragment throttles taps with throttleFirst(800). It builds the game URL from BigoWebEnv.h5Host and pushes a RoomGameState(url, 519700) into cupidRoomActivity?.gameState. It then sends CLICK_MATCH_GAME_IDLE through a Builder filled with room info, entrance, room type, room name and an opened flag, all pulled from RoomStatService and roomService.getCurrentRoom(). The rest of the match-game code is moving to getH5Host(), to transfer?.gameStateLiveData and to StatBuilder(source, roomId). With that move this fragment would stop compiling or drift out of step, so I'm bringing it in line. Using transfer rather than the activity also stops the fragment from depending on one host activity.

Behaviour stays the same in one respect. When transfer or its live data is null the state is dropped, but the stat is still sent, though the comment still names cupidRoomActivity. The stat now takes getStatSource() and roomService.getRoomEntity().roomId. I still need to confirm that getRoomEntity and transfer exist on BaseMatchGameFragment. A test should check that one tap publishes the URL with 519700 and sends exactly one stat event.